When the permission dialog is closed, either by tapping the button that opens the app details settings screen or by the other dismiss path, the singleton PermissionUtil keeps a reference to the dialog. That keeps its activity alive after the activity is gone. Closing the dialog should release that reference.

PermissionUtil is a Kotlin object, so its openAppDetDialog field lives for the whole process. In the settings button path, the code starts the app details intent and then dismisses the dialog if it is showing. The comment there says the field is deliberately left set until the next showPermissionDialog call or dismiss replaces it. The second dismiss path also only calls dismiss(). Until something overwrites it, the static field holds the AlertDialog, and through it the activity context it was built from. After that activity finishes, it cannot be garbage-collected. This is a plain leak.

The fix is to set openAppDetDialog to null after the conditional dismiss in both places, and to rewrite the comment to match. Clearing it outside the isShowing check means the reference is dropped even when the dialog was already hidden. The null checks that guard the dismiss calls already cope with a null field, and the later builder.create() assignment still replaces it. The state a test should check is that openAppDetDialog is null after either path runs, whether or not the dialog was showing.